The renew digital card screen still builds its API service from the old `network.RetrofitClient`, while other screens are moving to the shared API client in the `apidemo` package. The screen should get its service from that shared client, so every screen uses one consistent setup.

Right now `RenewDigitalCardActivity.onCreate` builds `apiInterface` from `network.RetrofitClient.getClient()`. Several other screens and dialogs do the same thing, some through `network.RetrofitClient` and at least one through `client.RetrofitClient`. That scatters the HTTP configuration across more than one factory. I'm moving all of them to `com.ixritec.banner.apidemo.APIClient`, which sits next to `APIInterface` in the same package. Here that means one import changes and one line in `onCreate` changes. `APIInterface` and the `AppPreferences` session stay as they are.

I'm not putting a wrapper around the old clients, because that would keep the split alive. The call shape is the same, `getClient().create(APIInterface.class)`, so the swap is mechanical. I still need to check that `APIClient` uses the same base URL and interceptors as `RetrofitClient`. A quick test should confirm that the renew screen's cost request still reaches the expected endpoint and returns a parsed response.